Push notifications misbehave in several small ways. A notification whose title or text contains {name} fails when no user is stored, for example when signed out: it should still appear, with the name left empty. One-time analytics events from pushes are inverted. They are logged only after the stored flag is already true, so the first arrival is never counted. Each should be logged once, on first arrival. The channel sound is also marked as speech instead of a notification sound, and the badge icon type should be a fixed, standard value.

In the event-logging branch of NotifyOps, the else path calls UtilityOps.logFirebaseEvent only when SharedOps(applicationContext).getBoolean(eventname, false) already returns true. That is backwards for a once-only event. On first arrival the flag is false, so nothing is logged. The fix is to negate the check, so the event is logged while the flag is not yet true. I still need to confirm that this path sets the flag after logging, as the other branch does with putBoolean2. Otherwise "once" will not hold. I will also reword the comment so it no longer describes the inverted behaviour.

In the placeholder code, model comes from gson.fromJson(userDetails, ...) and is then dereferenced with model!!.userFirstName!!. With no stored user, model is probably null, so this throws and the notification is never built. I prefer model?.userFirstName.orEmpty() to skipping the replacement. A missing user should give "Hi " rather than a literal "{name}" shown to someone who is signed out. ProfileActivity, ParameterOps and IntentOps are moving the same way, from !! to null-tolerant reads. The {wallet} replacement right after uses other stored data, and it needs a look for the same null case. A test should push a "Hi {name}" message with no stored user and assert that the posted notification's title is exactly "Hi ". It should also keep the existing signed-in case that fills in the name.

Two smaller fixes in the channel and builder setup. The AudioAttributes use CONTENT_TYPE_SPEECH, but a default notification ringtone is a sonification, so CONTENT_TYPE_SONIFICATION is the correct type. setBadgeIconType(k) passes a value named k whose meaning is unclear, and it may not be a valid badge constant. I will pass Notification.BADGE_ICON_SMALL explicitly so the badge is always predictable.